When a buyer picks an address from the address list during checkout, the confirm screen gets back only the address id. It cannot show the chosen name and address without fetching them again. The picker should return the chosen address itself along with its id, so the order confirm screen can display it right away.

Right now SelectAddressActivity saves the picked address on the server. In onResult it builds an Intent holding only "addressId", sets the custom result code 200 and closes. A caller such as the order confirm screen learns which id was chosen but not its contents, so it either shows stale data or has to ask the server again. The selected entry, `items`, is already in scope in that callback, so I can put it on the same Intent under the shared key NDCConstant.ORDER_TO_ADDRESS_RESULTMSG. That lets the caller read it back by that constant instead of a literal string. I need to confirm that the type of `items` can go into an extra, which probably means Serializable or Parcelable.

I keep result code 200 and the "addressId" extra as they are so existing callers still work. The class comment should mention the new extra. The receiving confirm screens probably need to read the extra in onActivityResult and fill in the name and address views. A test should choose an address, return to the confirm screen, and check that the name and address fields show the chosen address and that the checkout uses it.